The Wi-Fi-calling emergency check in TelecomCallTracker reads the carrier block list through a flags accessor that no longer matches the flags definition. It needs to read the current block list for enabling Wi-Fi on emergency calls, so that listed carriers stop processing before any Wi-Fi flag changes, as the comment says.

When WFC is enabled for the record's subscription, the tracker takes rec.carrierId and asks ConnectivityMonitorFlags.instance.getFlags() whether that ID is on a block list. If it is, it builds a "Carrier …" message and stops. Today the lookup goes through getEmergencyWifiBlockList().blockedCarrierIds. The flags object probably now exposes this list as getBlocklistForEnableWifiForEmergencyCall() with a carrierIds field, so the old names no longer point at the list the flags define. I'll confirm that in the flags class.

The fix is to point the lookup at getBlocklistForEnableWifiForEmergencyCall().carrierIds and keep the contains(carrierId) check and everything after it the same. That is better than adding an adapter or alias on the flags side for one caller. I still need to search for other users of the old accessor. A test should set up a carrier ID on the list and check that processing stops before any Wi-Fi flag change. A second case should use an ID not on the list and check that it goes on.